The web view container widget leans on helpers and names that make it hard to maintain. Its spinner handling reaches into the Lottie view through members whose names are unclear and into an internal drawable field. Its colours go through in-house helpers in the common package. This ties the widget to details that are not part of any documented API. It should instead use only the standard Android and Lottie public APIs. The spinner should still stop and hide at 100% progress, show and animate otherwise, and string and resource colours should still apply to the progress line.

Today the container colours its thin progress line with ColorResources.getColor and parses string colours in setProgressColor(String) with ColorParser.parse, both from the common package. In the progress callback it fetches the LottieAnimationView from spinnerView. At 100% it calls a method with the unclear name MediaBrowserCompat$CustomActionResultReceiver() and hides the spinner. Otherwise it shows the spinner, takes a field of type setErrorMessage from the view, and checks that field's own field for null or not running. Then, if the spinner is shown, it calls read() on that object and MediaMetadataCompat() on the view. If the spinner is not shown, it only sets a boolean field on the view. None of these names says what it does, and the code depends on Lottie's internals.

The cleanest fix is Lottie's public surface. I use cancelAnimation() for the finished state, isAnimating() for the "already running" test, and playAnimation() to start. This replaces the poke into the drawable with a single call on the view. For colours I use ContextCompat.getColor and Color.parseColor, which are standard. That lets me drop the ColorParser, ColorResources and setErrorMessage imports, while DisplayUtils stays. I keep the isShown() check and its two branches. In the not-shown branch the old code only set a flag, and the nearest public call I have is playAnimation(). Whether Lottie then defers until the view is visible still needs a look.

One edge case is that Color.parseColor throws IllegalArgumentException on a malformed string. Whether ColorParser.parse behaved differently on bad input needs checking at the callers of setProgressColor(String). Alongside this work, the web chrome client moves from PermissionManager to PermissionHelper for geolocation prompts. A new web view client shows the container's error text when a main-frame load fails. It calls setErrorText, so that method must remain public.

A test should pin down four things. At progress 100 the spinner is no longer animating and spinnerView is GONE. Below 100 it is VISIBLE and animating. A second non-100 update does not restart a running animation. Finally, a hex colour string and the Heffa35blue resource both end up as the line's background colour.